The mp3 mixer screen is out of step with the song-list callback that the rest of the app now shares. Its handler for a chosen song does not match the listener the song adapters call, so the activity does not build and taps in the list never reach it. It also points at a file picker package that has moved, and refreshes its list through an unclear internal call. Tapping a song should again drop it into the first free mixer slot, or warn when none is free. A file picked from storage should do the same, and the list should redraw after changes.

Right now Mp3Mixer overrides a method called onSongRemove. The listener it implements declares onSongRemoved(SongModel, int), so the @Override has nothing to match. SongAdapter and SongListAdapter2 both call listener.onSongRemoved(song, position) on tap. So the mixer's handler is never the one invoked, and the class does not compile. The same handler is reached a second way, after the file picker returns: that branch calls onSongRemove(songDetails, 0) once the path is non-empty, and shows the wrong_warning dialog otherwise. That call needs the new name as well. The comment above it still says onSongRemove and should follow.

I could rename the interface method back to match the mixer. But SongSelector, the collection page in FragmentFactory and both adapters already use onSongRemoved, and the mixer is the odd one out. Renaming the mixer's method and its one internal call keeps a single name everywhere. The body stays as it is: it creates mixerList when it is null, fills the first free slot and warns when none is free. It never reads position, which is why passing 0 from the picker path is fine.

The other edits in this file are alignment too. The FilePicker import has to point at the filepicker package. The list setup assigns adapter.clickListener; the adapters call through a field named listener, so probably the assignment has to use that name, and I should confirm which adapter type this is. The refresh after a change goes through adapter.a_4.a(), which is unclear. I would replace it with notifyDataSetChanged(), the standard RecyclerView call, still guarded by the null check on adapter.

A test should pin down four things. Tapping a row in the mixer's list lands that song in the first empty slot. With every slot full, the warning appears and nothing is overwritten. A picker result with an empty path shows wrong_warning and leaves the slots alone. The visible list redraws after a slot changes. The songRecyclerView.a(...) decoration call nearby also has an unclear name and still needs a look.